When a required permission is denied, listeners get onPermissionsGranted, so callers have to treat "granted" as "not granted". Also, a request rebuilt from a parcel has a pending intent but no listener, and it crashes when completed, for example when its permissions are already granted. Denials should be reported as denials, and parcelled requests should complete cleanly.

I see three problems in PermissionManager. In the denial branch, when atLeastOneRequired is true, the code calls onPermissionsGranted with the denied array. Tests and ConciergePermissionRequestActivity have been reading that as "not granted". I'll call onPermissionsDenied there, matching the optional branch, and update the activity test to expect "denied". Next, notifyCompleted calls request.getListener().onRequestDismissed unconditionally. A request rebuilt from a parcel keeps its pending intent but has no listener, so an already granted request throws. A null check there is enough, since the notification still needs cancelling. Last, in the ID allocation, requestCounter is incremented inside a block, but the put into pendingRequests and the return happen after the block closes. If that block is a lock, which is probably its purpose, a second caller could bump the counter in between, and two requests would share an ID. Moving both statements inside closes that gap.

For tests, I'll add one where a parcelled, already granted request goes through requestPermissions. It should mark the permission granted and start no activity. Related fixes are going in alongside. PermissionRequestActivity should not cancel a dialog whose path already finished the request. The apps settings fallback needs FLAG_ACTIVITY_NEW_TASK so it can start from an application context.